In the week/day grid of the workout calendar, day cells sometimes show the wrong highlight. When I scroll through the weeks, some cells in weeks I have never touched show the colored background of another week, as if they had been marked done or selected. Each week row should show only its own state. Cells with nothing special about them should keep the plain background from the layout, however far I scroll.

In DayLayoutAdapter's bind code, each time a row is bound the seven day TextViews are reset to their labels "1" through "7". Further down, the code probably swaps the background of some of the RelativeLayouts rel1–rel7 for a highlight, and only under certain conditions. Nothing puts the background back when those conditions don't hold. RecyclerView reuses ViewHolders, so a holder that was highlighted for one week keeps that drawable when it is rebound to a week that should look plain. That stale state is the bug.

I plan to store each rel's background in the ViewHolder constructor, right after findViewById. That gives me bg1–bg7, taken from whatever the inflated layout sets. I'll add a resetBackgrounds method that restores all seven, and call it in the bind method next to the text resets, before any conditional highlighting runs. I prefer this over adding an else branch to every condition, because that is easy to miss as more branches are added. I also prefer it over hardcoding a drawable resource, which would copy the layout's default into code. One thing to check is that the layout has no null background; if it does, setBackground(null) is still the correct restore. A test should bind a holder to a highlighted week, rebind it to a plain week, and assert that every rel's background is the original drawable.